The test app runner follows activity starts but ignores result flows. When an activity is launched through startActivityForResult or an activity-result launcher, finishes, and sets a result, the caller never receives that result and the finished activity stays on the stack. Tests of pick-and-return screens cannot exercise the real round trip. The runner should deliver results the way Android does.

Today followStarts drains the application's started-activity queue, then the top controller's queue, and starts each intent that has a component. It returns when both are empty. Nothing records which intents were requested for a result, so once a launched activity finishes, no one routes its resultCode and resultIntent back. To fix this I first need to know, before draining, which intents the top activity started for a result. Robolectric's nextStartedActivityForResult gives the intent and requestCode. I only count requestCode >= 0, since a negative code means a plain start. I key a map by intent identity, so equal-but-distinct intents don't collide. When I start one of those intents, I record the new current activity against its caller.

The drain loop then has to break instead of returning, so that a final pass can run over controllers. For any activity that is finishing and has a recorded caller, that pass removes it from the stack, calls receiveResult on the caller with the done activity's result, and idles so callbacks run. Finishing activities with no caller are left alone. A test should launch for a result, finish with a code and data, and assert that the caller got both and is back on top.